In the Projectile constructor, the local variable that holds the loaded projectile data table is called `projects`. The name reads like "projects", not "projectiles", so it's unclear what the variable holds. This is confusing because the same method also loads a sprite set table into `set`, and the two tables are easy to mix up. I'd like this local renamed so the name plainly says it is the projectile data table and is easy to tell apart from the sprite table. Behaviour must stay exactly the same: same columns read, same values assigned.

The constructor loads the projectile table with `DataTable.loadSlot(0x1b000000)` and keeps the handle in a local named `projects`. It then reads several columns from it, always at row `type & 0xFFFFFF`: column 0 for maxHealth, 1 for cost, 2 for the main sprite ref, 5 for the trail flag, 6 for the hit sprite ref, 7 for the hit animation, and 4 for maxSpeed. In between, it resolves sprite refs through a second table handle held in `set`, and those reads use columns 1 and 0. So two table handles are in play at once. With a name like `projects`, it is easy to read a `set` lookup as a projectile lookup, or the other way round. Nothing is functionally wrong. The issue is purely readability.

The fix is to rename the local to something that says what it is, `projectileTable`, and update every use in this method. I am leaving `set` as it is. Renaming it as well would be reasonable, but the request is about the projectile handle, and keeping the change narrow makes it easy to check. I am also not pulling `type & 0xFFFFFF` into its own local, even though it repeats on every read. That would change more lines than a rename needs, and it isn't what was asked.

The main edge case is missing a use. Because `projects` is a local, the compiler will reject any leftover reference once the declaration is renamed, so a missed spot cannot slip through silently. I should also check that `projectileTable` does not shadow a field of the same name in the class. It probably doesn't, but shadowing would quietly change which variable later reads refer to. The column comment at the top of the constructor still lines up with the reads afterwards, so it needs no edit. No other file refers to this local, so nothing outside the constructor has to change.

For testing, behaviour should be identical. A useful check is to build a Projectile from a known config row and assert that maxHealth, health, cost, and maxSpeed match columns 0, 1, and 4 of that row. It should also confirm that hitSprite stays null when column 6 is -1, and that trailSprite is created only when column 5 equals 1. That pins down that every read still uses the projectile table and the right column after the rename.